When the server answers a request with an HTTP error, the documentation and notifications tabs should show the error screen with a message naming what failed ("la documentación", "las notificaciones"). The same goes for the work zones tab when the stored client is one the server does not know and no data comes back. Today an empty client list can throw instead of reporting an error. Users should get a clear error, not a crash or a blank tab.

Right now WorkZoneInteractorImpl and IncidentInteractorImpl treat body code 20000 as success and go straight to getData().get(0).getEdificio(). The existing comment even says an empty data list throws there. So a client id the server does not recognise, which probably comes back as 20000 with an empty list, crashes the callback instead of reaching onErrorGetZones. My fix is to count success only when the code is 20000 and the data list is not empty, and send the empty case down the existing error branch. I prefer that to catching the exception, because it keeps the one "anything else is an error" rule these interactors already follow. In the incident interactor, the 50008 branch stays where it is for token expiry.

For tests, I want the error path checked from the user's side in ErrorAndInfoTest. One test sets client_id to "999", opens the work zones tab, and expects ErrorFragment to show with "las zonas de trabajo" in tv_error. A second test needs a server that fails at the HTTP level rather than by body code. For that the StandIn rule gets a helper that swaps the stub for a server answering every request with a given status. With it set to 500, the test checks that the documentation and notifications tabs each show their own message. I probably also want tests for answers that arrive after the user has already left a tab, which elsewhere is a separate concern.